SearchTagAdapter no longer compiles against the quick-adapter base class, whose binding and creation hooks now go by onBindViewHolder and onCreateViewHolder. Search tags should keep rendering as styled text chips, and the adapter should override the real hooks.

Today SearchTagAdapter overrides two hooks with unclear names, l and n. l casts itemView to CT4RTextView and sets the keyword as its text. n takes (parent, i, context) and builds a CT4RTextView in code, with its padding and styling. The base class now exposes these hooks as onBindViewHolder(holder, position, item) and onCreateViewHolder(context, parent, viewType). The old overrides therefore override nothing. Kotlin should reject them at compile time, and the tags would not bind. SearchHeatAdapter needs the same rename. Its holder calls also move to setText and getView.

I am renaming the overrides rather than adding wrapper methods, so the adapter keeps one clear entry point per hook. In onCreateViewHolder the parameter order must change to context, parent, viewType, because Kotlin matches an override by its parameter types in order. The bodies stay the same. A null item still sets null text. A test should check that a bound tag shows its keyword and that created holders wrap a CT4RTextView.